The day/month ranking screen loads its data through a presenter method, a model method and a view callback that are all named and documented as "我的学习记录" (my learning record). What they actually fetch and display is the ranking list with the user's own position. This misleads anyone reading or extending the code. The names and doc comments should say that this is a ranking, with no change to behaviour.

In DayListPresenter, myLearnRecord(type) reads the token and returns quietly if it is empty. Otherwise it calls mModel.myLearnRecord(token, type). On respCode "00" it builds adapter items from respData.listRanking and respData.myRanking and hands them to mRootView.returnLearnRecordSuccess. The model's own comment already says 排行榜 with type "day" or "month". So the names and the presenter/contract comments are the only wrong part, probably copied from a learning-record screen.

I rename the whole chain together to listRanking and returnListRankingSuccess. Changing only the presenter would leave the contract, model and fragment mismatched, and the project would not compile. So the contract's View and Model interfaces, DayListModel's override and DayListFragment's call in onFragmentFirstVisible plus its callback implementation all change with it. MyLearnRecordBean keeps its name. It probably serves other screens, and renaming it is a wider change than this one. The token check, loading handling, schedulers and error message stay exactly as they are. Other callers of the old names still need a search. A test should pin down that a "00" response reaches returnListRankingSuccess with the built list, and that an empty token issues no request.